Generated binding classes route text reads, text writes and text watchers through several separate project-specific helper classes that all do the same thing. These copies are scattered across packages and duplicate what the data binding library already provides. Text binding should have a single shared implementation so behaviour stays consistent and the duplicates can go.

Today MessageComposerBinding calls app.binding.BindingAdapters.TextBindingAdapters for three jobs. getText reads the editText inside the inverse-binding onChange, setTextWatcher hooks textWatcher onto the editText, and setText pushes SecondaryValue into it when the 0xd dirty flags are set. Other bindings use sibling helpers under different names and packages, such as getTextValue, setTextValue, app.util's copy and a reusable ui_base_lib copy. Having several text adapters invites small differences in behaviour. I will point every call site at androidx.databinding.adapters.TextViewBindingAdapter, using getTextString, setTextWatcher and setText. Their signatures match what the generated code already passes, including the null before/on/after listeners.

The null case needs a look. The comment says null reaches setText when there is no view model or no secondary, so the library setText must handle null in the same way the old helper did. Probably it does, but I need to confirm it. The same swap applies across MessageFormBinding, the item bindings and ScratchPolicyBinding2. In ScratchPolicyBinding2, setBackground also moves to ViewBindingAdapter, while the custom setClickEnabled stays. A test should check that typing still writes back into viewModel.secondary, that a null value does not crash, and that re-setting the same text does not move the cursor.